At app launch, the launch check (`LaunchCheckUseCase`) has to come out of the dependency container as a working instance built from its four collaborators: auth wrapper, profile loader, data sync use case and Ally remote source. Today its registration and its construction code live in different places, so resolving it probably does not give that instance. It should resolve cleanly, so that signed-out users finish the check and signed-in users without a model are sent to onboarding.

Right now the launch-check type is registered as a factory in the other module, just after `ListenerRegistry`, and its definition points at `DefinitionLambda(0, 0)`. The branch that actually builds it, reading `FirebaseAuthWrapper`, `ProfileLoader`, `DataSyncUseCase` and `AllyRemoteSource` from the scope, sits at index 28 of the other `ServiceFactoryRef`, and it uses the untyped `scope.b(...)` casts. The registration and the constructor are not wired together, so the lookup probably runs the wrong definition. The class itself also now sits in `app.sync2` and takes a `FirebaseUser`, so its imports need updating wherever it is referenced.

I want it registered in this module, right beside `DataSyncUseCase`, still as a factory so that each lookup gets a fresh instance, and pointing at `MergedDefinition(28)`. The matching branch 28 moves into this module's `ServiceFactoryRef` and uses `scope.get<...>()`. The old registration and the old branch 28 both have to go, otherwise two definitions compete for the same type. In the old file, index 28 then falls into the `else` branch, which is acceptable because nothing should reach it any more.

A Robolectric test that pulls the use case from `GlobalContext` should pin both outcomes. A signed-out user gets `RoomSuccess(Done)`. After signing in by phone, a user whose model is not available yet gets `RoomSuccess(ShowOnboarding)`.